The constructors of the native ad listener classes use meaningless parameter names such as `z` and `frameLayout`. A reader cannot tell what each argument means without tracing it into a field. They should read clearly, for example the flag that marks a large ad, so callers and maintainers understand them at a glance.

Right now the `NativeAdInflater` constructor takes `(NativeAdManager, boolean z, AppCompatActivity, FrameLayout frameLayout)`. It assigns `z` to `isLarge` and `frameLayout` to `adContainer`. The meaning is only visible from the field names. `AdFailureListener` has the same issue with its `frameLayout` parameter. I'm renaming each parameter to match the field it fills, `isLarge` and `adContainer`, and keeping the assignments qualified with `this.` so the shadowing is explicit. I could rename the fields instead, but the fields already carry the right names and are probably referenced elsewhere, so renaming only the parameters keeps the change local.

This is purely a rename. Parameter order, types and assignments stay identical, so callers keep compiling and behave the same. The `nativeAdManager` parameter in `AdFailureListener` is still unused, and I'm leaving that alone. Other classes with similarly opaque constructor parameters are worth a look in the same pass. No new test is needed, since constructing these listeners still populates `isLarge` and `adContainer` from the arguments.